When the app starts, a clerk who never logged out is still sent to the login screen and has to sign in again. Instead, a clerk whose session is still saved should go straight to the location list. The login screen should stay underneath it, so logging out still returns there.

Right now UserLoginActivity's onCreate only sets up the screen and reads the RUN_REFRESH extra, so every launch stops at the login form even when USER_ID and USER_NAME are still in preferences. The location list's back action clears USER_ID, so a saved positive id together with a non-null name probably means the clerk never logged out. At app start, I can check for the APP_STARTING extra and that saved session, then start LocationListActivity on top. I prefer this to launching the location list directly and finishing the login screen, because keeping the login activity underneath gives the next log out somewhere to land.

Gating on APP_STARTING keeps a refresh or a later return to this screen from bouncing a clerk onward. Whatever launches the app has to send that extra, and that code still needs a look. A test should pin down three cases. With the extra and both preferences set, the location list opens. With USER_ID at 0 or USER_NAME null, the login form stays. Without the extra, nothing is forwarded.